Picking a start date in the search screen that lies after the last stored memo changes the app's stored data range as well. After a restart, the search no longer returns every memo. Picking a search range should only narrow that one search and leave the stored range alone.

SearchView assigns m_dateS and m_dateE straight from NPDataCtrl.getInstance().getStartData() and getEndData(). These are the stored DateForm objects, not copies. When the user picks a range, the picker moves these dates in place. In the case I care about, a start date past the end also drags the end along, so the shared range object in NPDataCtrl moves too. Whatever later reads or saves that range gets the picked values. A memo seeded next month, or the earlier ones, can then fall outside what the search covers after a restart. The fix is to copy both bounds when SearchView builds itself. Guarding every picker callback against the shared object would be harder to keep right. I need to check that the DateForm copy constructor copies year, month and day. I also suspect the "year of -1 means today" defaulting will now act only on the copies, which is the behaviour I want.

The test seeds A, B and C. It picks a start on day 20 of next month, seeds a memo on day 10 of next month, and restarts. It then expects all four rows, which shows that the stored range neither shrank nor shifted.